Two comments in the ForceLayout round loop overstate or misstate what the code does. They claim all boundary nodes move by constraint and that content nodes stay in their cells, and they name a creeping effect. Readers need comments that match the behaviour.

In each round, every node gets a move computed before any node is moved. Fixed nodes and nodes for which isOuter holds get no move at all. Nodes that EdgeTypes.isIgnored marks, probably the boundary nodes, get only the ConstraintForce array. All others get spring, repulsion and damping. The first comment says boundary nodes move by ConstraintForce alone, but outer ones are skipped entirely. Its claim that content nodes are kept inside their cells is not backed by anything in this loop. I should state only what the loop does: inner boundary nodes get ConstraintForce alone, and outer ones get no force.

The second comment promises that a component does not creep along its own edges. That is an effect I cannot vouch for from this code. What the snapshot actually guarantees is narrower: one node's move does not feed into the next node's computation. This is a comment-only correction with no behaviour change, so no test is needed.